When a payment on the order screen does not go through, the list of ways to pay stays as it was first loaded. The user may be left choosing from options the server no longer offers. After a failed payment, the screen should ask the server again for the volume's payment options and show the fresh list, filtered the same way as on first load. The order screen's list display and item handling are also being moved into their own classes in the same package, and downloads started from this screen must keep working with the current download task fields.

Right now OrderActivity loads its order list once and never refreshes it. The adapter and the item-click handling are moving out into their own package-level classes. Those classes use orderList, selectedOrder, iabHelper and the IAB_METHOD and CUP_METHOD constants, and they call formatOrderTitle and formatOrderDuration, so those members need to be reachable from the package. formatOrderTitle is currently private and has to become package-private. startPurchaseDownload is also private today, and it probably needs to be called from one of the split-out listeners, so it goes package-private too. I still need to check the visibility of the other members those classes use.

The download paths build a DownloadTask and send it to DownloadService. The task's accessors are now setId/getId and setName rather than setItemId/getItemId and setTitle, so both the paid and the free path here have to use the new names. In the paid path that includes the "id" put into the data bundle, and in the free path the "id" extra on the intent. The service looks up and pauses tasks by that "id" extra, so it must still carry the item's id. Nothing else in how the tasks are built changes: version, extended name, mode 0 and contentId are set the same way, and the free path still sends type 17.

For the refresh, I'm adding a refreshOrder(itemId) method. It fetches the order from ApiConfig on a plain background thread, because it is a network call, and then moves to the UI thread with runOnUiThread. There it replaces orderList, runs filterUnavailablePayments, runs filterByOrderType only when orderType is non-empty, and calls notifyDataSetChanged on the adapter. I'm not adding another AsyncTask class, because this is a one-off fire-and-forget fetch that only touches state the activity already owns. Running the same filters as the first load matters; otherwise the refreshed list could show methods the device can't use.

Edge cases. A RuntimeException from the fetch is logged and the old list stays. But if fetchOrder returns null rather than throwing, the UI runnable would fail on fresh.getOrders(), so I should confirm how fetchOrder reports failure. The activity might also finish before the result arrives, in which case the update touches an adapter nobody sees, which is probably harmless. A test should check four things: a refresh replaces the list and reapplies both filters; the order-type filter is skipped when orderType is empty; a failing fetch leaves the list unchanged; and both download paths put the item's id under "id".